In the teacher-and-course card of the serve content templates, when a card is bound with empty or incomplete data, it keeps showing the previous item's teacher name, description, prices, tags, avatar and click action. This happens because the views are recycled. Such cards should come up blank and not clickable. Separately, the original price's strike-through should not wipe out the other text paint flags.

Right now `onBindData` in ServeContentCourseController returns early when the entity is null, its item list is empty, or the first item's `getItemMsg()` is null. It touches nothing in that case. The controller's views are reused across positions, so an early return leaves the texts, title tag, flow layout children, teacher image and click listener from whatever was bound last. A user can then see stale content and tap through to the wrong target. On that path I'll clear everything the normal path sets. That means the click listener on `view`, the teacher name, description and comment, the action text, both price views, the title via `setSingleTagAndContent(null, null)`, the `flowLayout` children, and the `ivTeacherImg` drawable. I could hide the whole card instead, but hiding changes layout. Whether the parent expects that still needs a look, so blanking is the smaller fix.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites every existing paint flag, such as anti-alias, on each bind. OR-ing the flag into `getFlags()` keeps those flags. Repeated binds stay idempotent, since OR-ing again changes nothing. A test should bind a full entity and then a null or empty one, and check that all those views are cleared and the card has no click listener. It should also check that the anti-alias flag survives the strike-through.